The shop list screen with pull-to-refresh and the sort and "All" popup is fragile. Pulling down, or choosing a sort or "All", before any rows have arrived can crash the screen. Choosing "All" empties the data behind the list without telling the list, so old rows stay on screen and no longer match what a tap reads. A new sort order also starts from whatever page the user had scrolled to, not from the top. Changing filters or order should never crash, should always clear the visible rows, and should restart from page 1.

Today the pull-down handler and the moren, goodevaluate and expenseminimum1 cases all call mList.clear() and then mAdapter.notifyDataSetChanged() with no check. mAdapter is probably only created once a non-empty response arrives, so before that it can be null, and any of these actions then throws. The all_pop case clears mList but never notifies the adapter. The ListView keeps drawing rows whose backing list is empty, and a tap on one of them reads an index that no longer exists. In the three sort cases the page is only raised to 1 when it has dropped below 1. A user who has loaded page 3 and then re-sorts gets the new order starting at page 3, with pages 1 and 2 missing, because the list has just been emptied.

I guard every notify with a null check and add a guarded notify to all_pop, so clearing always reaches the screen when an adapter exists. I considered building the adapter early so it is never null, but that changes how the response handler binds data, which I would rather leave alone here. The sort cases now set page to 1 unconditionally. A cleared list has to start from the first page, and keeping the old page was what lost rows. The pull-down page arithmetic stays as it is; only its notify gets the guard. The sibling list activities have the same pattern. Some of them guard the notify on distance instead of on the adapter, which is the wrong condition. They need the same treatment, and one of them also has to keep mList in step with the rows it shows.

A test should tap each sort option and "All" before any response and check that nothing throws. It should page forward, re-sort, and check that page 1 is what gets requested. It should choose "All" and check that the visible row count drops at once.